Several singletons in the app's Koin module are registered under one type, but their factories build an object of a different type. Tags 14 and 17 are declared as ApiService but produce a SharedHandler, and tag 16 is declared as AnalyticsTracker but produces a ServiceHandler. Resolving these beans gives an object that does not match what callers ask for. Each definition should build exactly the type it is registered under, so that the location state, refresh and fetch components resolve correctly.

Today `AppModuleDefinitions` builds four objects from the `domain` package, each from a `CoreService` taken from the scope. Tags 14 and 17 return `SharedHandler`, tag 15 returns `BoundHandler` and tag 16 returns `ServiceHandler`. In `ModuleLambda`, those same tags sit inside `BeanDefinition`s whose declared classes are unrelated, such as `ApiService` and `AnalyticsTracker`. Koin trusts the declared class, so a `get<ApiService>()` probably hands back a `SharedHandler`, and the caller fails at the cast. The real need is location handling: something that holds location state, a use case that refreshes it, and a fetcher. These are `LocationStateHolder`, `RefreshLocationUseCase` and `LocationFetcher`, each built from `CoreService`.

I want each factory and its registration to agree. I could relabel only the bean declarations, but that would keep the wrong `domain` classes behind the location types. So I change the factory branches to return the location classes. In `ModuleLambda`, I point tags 14, 16 and 17 at them and tag 13 at `StandaloneHandler`. I fix the imports in both files. Tag 15's declared class is set elsewhere in `ModuleLambda` and still needs a check against `RefreshLocationUseCase`. `ApiService` moves to the `network` package, and its other uses need a look. Tag 17 still registers `LocationStateHolder` a second time for the same type and qualifier. A test should resolve each declared type from the container and assert that the instance really is of that type.